The game player login record filter view model pins explicit type arguments on HttpHelper.withLoading when loading the database list and the per-database game list. Those witnesses no longer line up consistently with the helper's generics. These calls should build against the current helper and keep showing the loading state.

Right now loadDbOptions calls withLoading with the witness DbListBean, and the game-list loader calls it with ResultListLowBean<GameItemBean>. Other view models pass one type argument in some places and two in others, such as HttpResultInfo<DbListBean> together with DbListBean. So the explicit witnesses probably no longer match withLoading's type parameters, and every call site breaks whenever that signature moves. I will drop the witnesses and let javac infer them from the upstream observable and from compose's expected transformer type. I am not cast-fixing each call, because that would just repeat the same fragility.

Both subscribers here are raw HttpResultObserver instances whose onHandleSuccess takes Object. Inference still has to settle on types that satisfy compose, so I should check that the result still compiles without unchecked surprises. The same cleanup is needed in the sibling filter view models and anywhere else withLoading is called with a witness.

A test should pin down two things. The waiting LiveData still toggles around each request. The success handler still receives the DbListBean or game list payload it casts to.